Several RecyclerView item decorations annotate their overridden getItemOffsets and onDraw parameters with a nonstandard @NonNull2 annotation. It is unclear where that annotation comes from, and it doesn't match the AndroidX nullness contract of the framework methods. I want the standard AndroidX non-null annotation used consistently so lint and IDE nullness checks work as intended.

In this span decoration, getItemOffsets marks outRect, view, parent and state with @NonNull2, and no import for it appears among the file's imports. Some sibling files do import a NonNull2 from another package. RecyclerView.ItemDecoration declares these parameters with androidx.annotation.NonNull. So this override carries an annotation that tools probably don't recognise as a nullness marker. Swapping it for @NonNull plus the androidx.annotation import aligns the signature with RecyclerView.ItemDecoration. It is a purely declarative change: the body that reads getChildAdapterPosition and state.getItemCount() stays untouched.

The same replacement has to happen across the other decorations, both getItemOffsets and onDraw overrides. In files that import NonNull2 explicitly, that import gets replaced rather than added to. Afterwards I should search the project for any remaining NonNull2 use before deciding whether the old annotation can go. No behavioural test applies. A compile and lint pass should confirm the overrides resolve and no nullness-mismatch warnings remain.